Running the descriptor-threshold migration against eg_thresholds.ini silently drops every key in the DESCRIPTOR_THRESHOLDS section that has no '#', for example a plain "CpuTest=70". After a run, only the '#'-style descriptor keys come back. Such plain keys and their values must survive untouched, in their original order.

The loop in ProcessDescThresholds reads each key of the section. Inside the `sKey.indexOf("#") != -1` branch it decodes and re-encodes the part after the '#'. That same branch also holds the code that appends the key and value to the vectors stored in `table`. So keys without '#' never reach the table. Later the section is wiped with `deleteSubject(section)` and rebuilt only from `table`, which means plain keys vanish for good. The existing comment even states this.

The smallest fix is to end the '#' block right after `sKey` is rebuilt. Then the code that adds to the table runs for every non-null key. Plain keys go in unchanged, and encoded keys go in with their normalized form. I prefer this to writing the plain keys back in a separate pass, because one pass keeps the original key order in the index-0 and index-1 vectors. I still need to check how a null `sKey` flows into the table code once it is outside the guard. I'll also update both comments.

The test should mix a plain key between two '#' keys. It should assert the exact variable order, the value of each key including "70" for CpuTest, and that the other section is untouched.